The password-reset response handler, like the other HTTP callbacks in the quiz package, is written against short opaque library types and single-letter method overloads such as `d`, `h`, `b_2` and `a(...)`. That makes the success and failure paths hard to read and maintain. It should be written against the xUtils HTTP callback API with its named types and methods. The reset flow must behave exactly as it does now.

Today ResetpwdResponseHandler extends `d` and overrides two methods both named `a`. One takes an `h` and casts its `a` field to String. It hides the progress bar and, if that string equals "sucessful", shows a success toast and finishes the activity. The other takes a `b_2` and a String. It re-enables `canSubmit`, hides the progress bar and asks the user to check the network. The types say nothing about their role, and the raw cast hides that the body is a String. The other handlers (share callbacks, MuLuResponseHandler, KeWenCallback, BixiuResponseHandler) are moving to RequestCallBack<String>, so this one should follow rather than keep the old types.

I'll extend RequestCallBack<String>, rename the overrides to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read `response.result` with no cast. The bodies, toasts and the "sucessful" comparison, spelling included, stay as they are. The compiler can't check that the string matches, so a test should confirm that a "sucessful" result still finishes the activity. It should also confirm that failure still resets `canSubmit`. If `result` can be null, equals would throw exactly as it did after the cast before, so nothing changes there. The callers that create this handler and the library dependency still need a look.